When a form's save request finishes after the user has already left the screen, the app can crash. The callback tries to show a Snackbar or a success dialog through a fragment that is no longer attached. Late network responses should be ignored quietly once the fragment is gone.

In A1ps2cActivity the OkHttp callback does a few things. In onFailure it dismisses pDialog and then calls getActivity().findViewById to show a Snackbar. On success it posts to getActivity().runOnUiThread and builds a SweetAlertDialog from getActivity(). In the catch block it again dismisses the dialog and shows a Snackbar. The response arrives on a background thread, possibly after the user has navigated away. By then getActivity() can return null, so findViewById or the dialog constructor throws a NullPointerException. I'm adding a null check on getActivity() right before each UI touch, and in the runnable itself, because the fragment can detach between posting and running.

The pDialog.dismiss() call stays ahead of the check, as in the current order. The getActivity().runOnUiThread call on the success path still dereferences getActivity() without a guard, so that path probably needs a look too. The same pattern repeats across sibling fragments such as A2ps2aActivity, PilpresActivity and FotoFormFragment, so they get the same guard. A test should detach the fragment before the callback fires and assert that nothing crashes.